Across the codebase, many methods assign a value to a local variable and then return that variable on the very next line. This pattern clutters the code and trips static-analysis rules. The goal is to return these expressions directly everywhere, with behaviour left unchanged.

In ViewsGroupConstraintEnumeration, the method fetches the custom view groups for the schema location from tableViewFactory. It maps each group to its name field, cast to String, and collects the names into a local groupNames list, which it then returns right away. The local adds nothing: it has no further use, and it carries trailing whitespace. The same shape recurs in many other classes, so this is a broad cleanup rather than a one-off fix.

I will return the stream pipeline directly. The map, the cast and the collector stay exactly as they are, so the list contents and their order, which follows the factory's ordering, do not change. I am deliberately not touching null handling for the schema location. Existing tests that check the enumerated group names should still pass unchanged; no new test is needed for a pure refactor.